In the app picker, the chosen apps can end up saved with the wrong details. Changing the sort order keeps picks from the old list even though every row now shows as unchecked. Unchecking one of two apps that share a name or install date knocks the parallel lists out of step. Picks should always stay with their own app's data.

Right now, `onItemSelected` in `AppListActivity` builds a new adapter for the chosen sort but leaves `idList`, `nameList`, `pkgNameList`, `imgList` and `installDateList` untouched. The new list shows every row unchecked while the old picks are still held, so stale entries survive a re-sort. When an app is unchecked, each list removes the first entry equal to that app's own value. Two apps with the same install date or name can then lose different positions in different lists, and a saved app ends up with another app's date. My fix is to clear all five lists whenever the sort changes. On uncheck, I find the app's position once from `idList` by its id and remove that same index from every list, so the lists stay aligned.

The test I'm adding covers the whole sequence. It adds a "Bowling" app, checks a row, switches the spinner to sort by date, and checks and unchecks rows, including clicking one row twice. It then taps add_app and asserts that the activity finishes and that Chess is stored with "02-09-2023" as its install date. A case I still need to look at is uncheck with no matching id, where `indexOf` would return -1. That probably cannot happen once the lists are cleared on re-sort.